The ad lifecycle observers and back-press callbacks name their fields and constructor parameters with a leading dollar sign. That is unusual for Java, hard to read and awkward to search for. They should use plain, conventional names, applied the same way across these classes, with no change in behaviour.

RewardedLifecycleObserver holds one public final AdConfig, currently named with a leading dollar sign. It is set in the constructor and used only in onDestroy, which removes this placement's entry from RewardAdRegistry.pendingAds, keyed by adConfig.adSpace. Why the dollar prefix was chosen is unclear. It adds no meaning, and the native, interstitial and banner observers and both back-press callbacks use the same style. So I am renaming the field and the constructor parameter to the plain word in all of these classes together, rather than leaving the naming inconsistent. I am not wrapping the field in an accessor or making it private, because that would widen a change that is meant to be purely cosmetic.

The field is public, so anything that reads it by its old name will stop compiling. I still need to search the project for such references and update them. The constructor's order and types stay the same, so callers are unaffected. A test should confirm that onDestroy still removes only the entry for this config's adSpace from pendingAds and leaves entries for other placements in place.